The check mark icon draws wrong. Its path starts with a MoveTo that has no coordinates, so the first segment does not begin where the shape needs it to. The icon should show the intended check mark on its 24 by 24 grid, with its outline closed properly.

CheckIconContent builds the check mark's path as a list of nodes. The list opens with a bare MoveTo, then a LineTo to 4.83,12 and a RelativeLineTo of -1.42,1.41, and it ends with ClosePath. Without coordinates the MoveTo probably starts at the origin or at some default. The first line and the closing segment then run from the wrong point, and the outline is distorted. The comment says the path runs from the left arm down to 9,19 and up to 21,7, then back along the inner edge. For that to close, the path has to start at the inner corner, 9,16.17.

I'll pass 9.0f and 16.17f to the MoveTo and reword the comment to name that start point. I'm setting the start explicitly rather than adding a first LineTo, because the path should close back to that same corner. The later nodes stay as they are. A test should check that the first path node is a MoveTo at 9,16.17 and that the path still ends with ClosePath.